Struck-through original prices in the tire-goods selection dialog, and likewise in several product lists and adapters, lose their other text styling once the strikethrough is applied. The old price should keep its existing paint flags, such as anti-aliasing, and just gain the strikethrough.

Right now the dialog calls setFlags on tvOldPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped. That probably includes anti-aliasing, which leaves the old price looking jagged next to the other text. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. I'm choosing that over adding the anti-alias flag by hand because it keeps every flag the paint already has, not only the ones I think of. Since OR-ing the same bit in again does nothing, repeated calls are harmless. That matters for views that get rebound or reused.

The same overwriting call appears in CarTypeCompareAdapter, CarPartsSelectAdapter, HomeSpecialAdapter and GoodsAdapter. I'll give them the same treatment so every struck-out price renders the same way. A test should check that after this code runs, the paint flags include STRIKE_THRU_TEXT_FLAG and still include every bit they had before, such as the anti-alias bit.